Three test classes each look up resource ids by name with their own copy of the same getIdentifier call. These are Start's inline lookup, TaiJi42Test's drawableId and FormTest's private id. There should be a single shared way to get the id aapt assigned to a named resource, so the copies cannot drift apart.

Today Start looks up the tab image inline through form.getResources().getIdentifier with the form's package name. TaiJi42Test has a private drawableId that does the same through RuntimeEnvironment.getApplication(), fixed to the "drawable" type. FormTest has a private id(name, type) that goes through its form field, so it only works after openTab has set form. That is three spellings of one lookup. I'll put a package-private static id(name, type) in Start, since the tests probably all share a package with Start and already call Start.open and Start.TAGS. Going through the application instead of an activity means it needs no activity, which is why I prefer TaiJi42Test's variant over FormTest's.

Start's inline call then becomes id(tag + "_image", "id"). I'll delete drawableId and FormTest's id, point their callers at Start.id with an explicit type, and drop TaiJi42Test's now-unused Application and RuntimeEnvironment imports. Start still needs those imports. This should change no assertion. The existing checks on created-from resource ids and image lookups should keep passing, which confirms the application's resources resolve the same ids as the activity's did.